The button label code in app.ui2 calls its text composable and reads the typography local through the package d0, using the names O2_2.b and X2_2.a. Nobody can tell from those names that one draws Material text and the other is the composition local for Typography. The same names show up in many screens, such as the ticket list, the ride summary and other button labels, so the code is hard to read and hard to search. I want these call sites to use the readable Material names, with the rendered buttons unchanged.

Right now ButtonContent has two label branches. Kind 0 reads a string resource and a colour resource. The other branch reads only a string resource. Both branches consume X2_2.a, cast it to Typography and take bodySmall. They copy that style to 18sp with a semibold weight of 600, appFontFamily and a packed 22f line height, then pass the result to O2_2.b. The file also has a wildcard import of d0.* on top of the explicit O2_2 and X2_2 imports. Nothing here is broken. The problem is that the obscure names hide what each call does, and the wildcard import hides where they come from.

The fix is to go through the readable material package: Texts.Text for the text composable and Typographies.LocalTypography for the typography local. I am changing names only, not the calls. Every argument stays exactly as it is: the positional nulls and zeros, the packed style mask 16613337, the changed flags and the trailing masks 65530 and 65534. The comment explaining why the two masks differ still applies. I considered rewriting the calls with named parameters in idiomatic Compose form, but that would put every default mask up for question. It would also break consistency with the other screens, which are getting the same plain rename.

I am also dropping the d0.* wildcard. After the rename this file probably uses nothing else from d0, but I need to check that by compiling. Any symbol the wildcard was quietly supplying would show up as an unresolved reference. The same rename goes into the ticket list lambda, the ride summary content and the other button label lambda, and in the ticket list and ride summary n1_2.a also becomes Icons.Icon. In those files the other d0 imports stay where they are still needed.

If Texts.Text and Typographies.LocalTypography point to the same implementations as the old names, behaviour does not change. A screenshot or UI test should pin the button labels for both kinds. It should check that kind 0 still uses the explicit colour resource, that the other kind keeps the default colour, and that both keep the 18sp semibold bodySmall-based style.